FormTextFieldView no longer matches the ChatComposerView interface, which is a Java interface. It declares Kotlin properties and signatures that the interface does not have, so the module fails to compile. The form text field needs to implement the typed Java contract again so the chat composer builds and works.

Right now FormTextFieldView overrides an `items` property typed as a list of FormField. It also overrides `focusListener` and `actionListener` as if they were interface properties, and `submitItems` takes an ArrayList<FormField>. ChatComposerView is a Java interface. It declares `getItems()` returning List<FormFile>, `setOnSelect(Function1<? super Boolean, Unit>)`, `setOnRetry(Function0<Unit>)` and `submitItems(List<FormFile>)`. None of the current overrides match those signatures, so the class doesn't compile.

I'll make `getItems()` an explicit function that returns null. `submitItems` will take List<FormFile> and stay a no-op. The two listeners become plain vars with no override modifier, and `setOnSelect`/`setOnRetry` just store the callbacks into them. I'm marking `actionListener` with @JvmField, the same way SelectFormField and TextAreaFormField do, so Java callers see a public field and not a getter. SelectFormField keeps `focusListener` as a plain var, so I'll do the same. Any other code that used `items` or the overridden listener properties on this view probably needs a look. A test should check that `setOnSelect` and `setOnRetry` wire their callbacks so they fire later, and that `getItems()` returns null.